Fragment overlap detection is asymmetric. A fragment spanning tokens [5,8] is reported as not overlapping one spanning [0,10], but the reverse call reports an overlap. A fragment fully enclosed by a longer one should count as overlapping in either direction, so summarization treats both orders consistently.

Right now `overlaps(otherStartToken, otherEndToken)` in FragmentImpl only checks whether either endpoint of the other range falls inside this one's inclusive [startToken, endToken]. When the other range strictly encloses this one, neither endpoint lands inside, so the result is false. The doc comment even records this: [5,8] against [0,10] gives false while the reverse gives true. Adding a third clause for the enclosing case would patch it, but the standard interval test is simpler and symmetric. Two inclusive ranges share a token exactly when the other's start is at or before this end and the other's end is at or after this start. I'll rewrite the comment to describe that.

Ranges that only touch at a shared token still count as overlapping because the bounds are inclusive, as before. Callers that relied on the old one-sided behaviour probably deserve a look. The test should pin down the asymmetric case: new FragmentImpl(5, 8).overlaps(new FragmentImpl(0, 10)) must be true.